Two problems on the personal file screen. When the user-detail request comes back with an auth-invalid status, the loading hud stays on screen forever, because the coroutine is cancelled before it gets hidden. Also, opening this screen from the guide flow with a context that is not an Activity can fail, since a task-clearing launch needs a new task. The hud should always go away, and the guide entry should start reliably.

In the launch block, showHud(true) runs, then withContext(Dispatchers.IO) fetches the user detail. Inside, any returnCode other than SUCCESS, ERROR or LOGIN_ERROR calls cancel(). The result is still returned, but withContext throws a CancellationException once the scope is cancelled. So the showHud(false) call after it never runs and the spinner stays stuck. The existing comment even says nothing after the call runs.

I'll wrap the withContext in try/finally and move showHud(false) into the finally block. The hud then hides on normal completion and on cancellation, and the cancellation still propagates, so nothing is rendered in that case. I don't want to catch the CancellationException or drop the cancel(). Those would change the deliberate "render nothing" behaviour, and swallowing cancellation in a coroutine is wrong. Because the finally runs during cancellation, showHud must not suspend. It probably only toggles a view, but I should check. I'll update the comment to say only the hud is hidden.

Separately, the start helper adds FLAG_ACTIVITY_CLEAR_TASK when fromLeading is true. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and a non-Activity context needs NEW_TASK anyway. So I'll OR the two flags together. The non-guide path keeps no flags.

Tests should check three things. The hud is hidden after SUCCESS, after ERROR, and after an auth-invalid code. No render happens on the cancelled path. The guide intent carries both flags.